The dialog's view setup is cluttered with explicit casts on every findViewById lookup. These casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. Linters flag them. They should go, leaving the dialog's behaviour exactly as it is.

In initView, CommonDialog looks up its buttons, title, message, separator lines and the back LinearLayout with findViewById, casting each result to TextView, View or LinearLayout. imgClose is already assigned without a cast, so the generic findViewById is probably available here. With a generic return type, the compiler infers the target type from the assignment, and each cast only repeats the declared type of the field or local. I am dropping the casts and keeping the declarations as they are, so the compiled types and runtime behaviour stay the same.

A mismatched view type would still fail at the assignment, as it does today. I leave the Activity cast on context for getWindowManager, because that cast narrows a type and is needed. Other classes probably carry the same pattern and need a look for a consistent cleanup. No new test is needed beyond the dialog still inflating and showing its title, message and buttons correctly.